The null checks in CalendarExtensionKt's isToday, and in many sibling utility classes, go through a project-local helper. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so the codebase stops depending on that local shim. Behaviour must not change.

Today isToday guards its Instant and Clock parameters with NullChecks.checkParameter, each with an empty name string. It then compares the year and day-of-year of LocalDateTime.now(clock) against the instant converted in the clock's zone. I only want to swap the guard onto Intrinsics.checkNotNullParameter, keeping the same arguments and the same order. The date logic stays as it is, including the point the Javadoc makes that the answer depends on the zone. I could leave this file alone or wrap the new call in another local helper. But the other utilities, the scheduler, the formatter and the hex helpers, are all moving to the kotlin.jvm.internal and kotlin.text/collections equivalents, and one consistent runtime is simpler than a mix.

Some things still need a look. Any remaining importers of lib.NullChecks and its siblings have to be migrated before that package can go. The build also has to supply the Kotlin stdlib. A test should pin down that null instant or clock still throws. It should also check that an instant late in the day in one zone counts as today there but not in a zone where it falls on another date.